When the withdraw-cash screen is reopened with a new intent while it is already running, the confirm dialog still shows the amount from the first launch. Confirming should show the current amount, so the user does not approve a withdrawal with the wrong figure.

Right now onNewIntent calls parseIntent, so fields such as cashPrice pick up the new values. The click handler, though, builds confirmDialog only when it is null, passing in cashPrice at that moment, and then reuses it. Once the dialog has been created, every later click shows the old amount, even after a new intent has arrived. The existing comments already admit that views set up in onCreate stay stale.

The simplest fix is to set confirmDialog to null in onNewIntent right after parsing. The next click outside bank_btn then rebuilds the dialog from the fresh cashPrice and reattaches the listener. I could add a setter on WithdrawConfirmDialog instead, but I have not checked that it supports one. Rebuilding also keeps its other state from carrying over. One edge case: if the old dialog is showing when the intent arrives, dropping the reference probably leaves it on screen, which still needs a look. I'll update both comments to match. A test should send a second intent with a different amount, click, and check that the dialog shows the new amount.